The Attachment model has been reworked with new constructor parameter names and a renamed type-resolution function, and the media widget view holder no longer builds. The view holder needs to construct attachments under the reworked model again so that document items keep displaying.

MediaWidgetViewHolder maps each document entry into an Attachment using named arguments: senderId, mimeType, type via AttachmentTypeResolver.resolveType, size, serverUrl, localUrl and storageId. The Attachment model now takes channelId, originalMimeType, contentType, length, downloadUrl, localUri and fileId, and the resolver method is now called resolve. So this call site no longer compiles. I am keeping the values exactly as they are and only moving each one to its new parameter name. The sender id goes into channelId, which is the nearest match in the new signature. It is still worth checking whether that is what channelId means here. The rest stay unchanged: the content type as the original MIME type, the resolved type from the name, zero length, the document path as the download URL, no local URI, the id as the file id, and LOCAL_FILE_LIBRARY storage.

Renaming instead of adding compatibility overloads keeps the model clean. The cost is that every other construction site of Attachment and every caller of resolveType has to be updated the same way, so I need to search the project for them. A test should build an attachment from a document and check that channelId, downloadUrl, fileId and contentType hold the expected values.